In `WfsXml.appendInsert`, the parameter for the value position to skip is called `ignoreJ`. That name says nothing useful and is easy to misread next to the loop's `i` and `j`. It should get a descriptive name so the method and its Javadoc read clearly. Behaviour must not change.

Today `appendInsert` walks the values with `i`, using `j` as the length bound. It skips the position equal to `ignoreJ`, with -1 meaning keep all. It then maps `i` through `order` when order is non-null. The name `ignoreJ` suggests it compares against `j`, the length, when it actually compares against `i`, a value position. I want to rename it to `ignoredIndex`, which matches the Javadoc's wording, "a value position to leave out". I'm not renaming the loop variables, because `i`/`j` is the pattern used across these builders. The Javadoc has to mention the new name as well.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change. The same naming cleanup is going into `WfsUrlBuilder` (`filterBuilder` becomes `sortBuilder`) and `FilterXml` (typo fixes and clearer local names). No new test is needed, but the existing Insert tests should still pass. That includes the -1 case and a skipped middle position combined with a non-null order.